Calendar sync reports its progress stage to the sync callback as bare integers: 11, 12, 13 and 14. The same stage numbers are checked elsewhere, for example where the USB sync maps callback types to display stages, and contacts sync uses its own set of numbers. Nothing ties these values together, so it is easy to pass or test the wrong one and get a progress display that silently stops updating. The calendar stage reports should refer to named stage values that everyone uses, and what each reports should stay the same.

In the calendar sync class every progress report goes through updateSyncCallback with a literal first argument. The value 11 is used in three loops that push PC data to the handheld calendar, including the loop over calendar names. The value 12 is used while reading handheld records back, 13 while counting checked deletes, and 14 while purging records. A consumer such as the USB packet sync decides what to draw by comparing iType against 11 and 12, and contacts use 1 through 4. With plain numbers on both sides, a typo or a renumbering on one side breaks the progress bar and nothing fails to compile.

The callback interface in ContactsSync should probably own these values as named constants, since both the contacts and calendar senders and the receivers already go through that interface. I would rather reference ContactsSync.SyncCallback.STAGE_PC_TO_HH_CALENDAR and its siblings than define private constants in the calendar class, because the receiver has to match the exact same value. The constants must keep the current numbers (11, 12, 13, 14 for calendar, 1 through 4 for contacts) so behaviour is unchanged. I still need to check whether any other listener switches on these numbers. CloudSync has its own updateDisplay stage numbers that overlap numerically, for example 11 through 14, and those belong to a separate scheme with their own names, so they must not be merged with these.

Other files change alongside this: ContactsSync16 uses the contact stage names, and USBPacketSync compares against the new names. A test should check that each constant equals its former literal, and that a calendar write or read still drives the WriteNativeEvents or ReadNativeEvents display stage.